The order-details and buy/sell trade screens, plus several bottom-sheet call sites, rely on shared helpers in `l_2` that have single-letter names: `A`, `u`, `j`, `B` and `f`. Anyone reading a condition such as `!l_2.A(response)` cannot tell what it checks without opening the helper. That makes the long order-type branches hard to review and easy to get wrong when they are edited.

These helpers should have names that say what they do. Every caller in the project should use the new names, and behaviour should stay exactly the same.

The trade activity repeats the same block in many order-type branches, covering the limit, stop, MIT and market variants for both buy and sell. In each branch it fills the company name when the company is present and `l_2.A(response)` is false, using `l_2.u(response, tvCompanyNameValue)`. It then fills the status with `k_2.s(...)` after checking `getStatusDetails()`, `l_2.j(response) != null` and `!l_2.B(response)`. Separately, three bottom-sheet openers call `l_2.f(sheet, sheet, fragmentManager, "viewType", <type>)` and then put more values into the Bundle it returns. Nothing is broken at runtime. The problem is that every condition in these branches is opaque, and the same names also appear in other screens.

From how they are used, the helpers probably do the following. `A` tells whether the company text is empty, and `u` writes that text into a TextView. `j` yields the status text to display, and `B` tells whether that text is empty. `f` shows or prepares the sheet and hands back a fresh argument Bundle already keyed with "viewType". So I will rename them to `isCompanyEmpty`, `setCompanyText`, `getStatusDisplayText`, `isStatusDisplayTextEmpty` and `showSheetAndNewArgs`. I still need to read each body before committing to a name, especially `f`: the name has to match whatever it actually does with the fragment manager. Another helper class already has a `getStatusDisplayText` taking the order response, and reusing that name keeps the vocabulary consistent.

I could instead inline these calls, for example by writing `response.getData().getCompany()...isEmpty()` directly, as the order-number checks beside them already do. But these helpers are shared by at least the order-details screen, the invested-summary fragment and the link card/wallet screen. Inlining would duplicate logic across files and risk subtle differences. Renaming in place keeps one implementation and keeps the change mechanical. I am leaving `k_2.s` alone for now, since it lives in a different class and I would rather not widen the scope.

Because this is a pure rename, the conditions must stay character-for-character the same apart from the method names. That includes the negations and the order of the null checks. The order matters: `getStatusDisplayText` is called before `isStatusDisplayTextEmpty`, which probably guards against a null status name. I also need to confirm that `l_2` has no existing methods with the new names and that no overloads would create ambiguity. If `l_2` has other members also named `A` or `j` with different parameter types, only the ones taking the order response or the sheet may be renamed.

Every caller has to move together or the build breaks. That means the trade activity, the order-details activity (which calls through a simple-name `l_2` reference), the invested-summary fragment, the link card/wallet activity, and any other project files still calling the old names. Some files refer to the class by its fully qualified `androidx.appcompat.app.l_2` name and others by the simple name, so a plain text search for one form will miss the other. I will rely on the compiler to find any leftovers.

Tests should pin down that behaviour is unchanged. For a response with a non-empty company, the company TextView gets the text; for an empty company it stays untouched. A status with an empty display text is not written. The Bundle returned for a sheet carries the expected "viewType" value, such as "display_message", "more_info" or "cashback_popup", and still accepts the extra "header" and "content" values that callers add afterwards. A clean compile across all modules is the main check that no old name is still referenced.